The dialog for switching sub-accounts is out of step with the rest of the dialog layer. The base dialog's hooks, the dialog stack helper and its parameter map, the account manager's token getter and the login throttle check are being renamed across the project. This dialog still uses the old names, so it no longer builds, or no longer overrides the base class correctly. It should follow the same conventions as the sibling select-sub-account dialog, and behave exactly as it does today. Nothing the user sees should change.

Today the dialog overrides `initViews()` to set the title, read the token through `AccountManager2.getInstance(activity).getAccessToken()` and wire the confirm and exit-pass-card buttons. In `onClick` it gets the id from `getClickedViewId(v)` and guards the confirm path with `ThrottleUtils.isThrottled(LoginAction.SUB_ACCOUNT)`. It builds `DialogManager.DialogParams` through `DialogManager.createParams()` and opens `LoginHistoryDialog` with `DialogManager.showDialogCore`. The sibling `SelectSubAccountDialog` and `UnrealInputCodeDialog` are moving to `initView`, `getViewId`, `readArguments`/`getArg` and `DialogStackManager` with its `ParamMap`. The new `LoginHistoryDialog` already calls `ThrottleUtils.isRateLimited`. So this file is the one left on the old names.

I'm doing a mechanical rename, not wrapping the old calls in adapters. Keeping `DialogManager` shims or a second `initViews` entry point would leave two vocabularies in the dialog layer, and a hook method with the old name could quietly stop being called. The `@Override` on `initView` is what catches that: if the base signature is wrong, the compiler says so. I'll call the static `DialogStackManager.createParams()` here, as the file does now. `SelectSubAccountDialog` uses the inherited `createParams()`. Either form should give the same map, but that is worth a quick check.

Behaviour must not drift. On a successful switch the parameters stay `key_user`, `key_auto_login` = true and `key_layout_main`, and the last argument to `showDialogCore` stays `true`. The exit-pass-card path keeps the same keys without `key_auto_login`. `LoginHistoryDialog` reads `key_auto_login` with a default of false, so leaving it out still means no auto-login. The throttle check still runs before the selection check and still logs and returns. `getToken()` has to return the same value `getAccessToken()` did. Unlike the select dialog, this token comes from the account manager and not from the arguments, and that difference stays.

Other callers of the old names probably still need a sweep. A test should check three things. First, a confirm tap inside the throttle window goes no further. Second, a successful switch opens `LoginHistoryDialog` with the three expected parameters. Third, the exit button opens it without auto-login. The token used should match what the account manager holds.